ChromaticLayer and the code that drives it still use bare integers: a raw 0 for its starting internal state, and raw 0 for the measure-spec mode. Comments have to explain what these numbers mean. Readers should be able to see the intent straight from the code, with no change in behaviour, so the view is easier to maintain.

Today currentState starts at the literal 0, and the doc comment on state explains that 0 happens to be STATE_EXPANDED. In height(), when the view has not been laid out yet, it measures itself with makeMeasureSpec(0, 0). A comment notes that mode 0 is MeasureSpec.UNSPECIFIED. Both are correct only because the values happen to match, and a reader has to trust the comments. I'll initialise currentState with STATE_EXPANDED directly, pass View.MeasureSpec.UNSPECIFIED as the mode, and cut the comments down so they no longer restate numbers.

This is meant to keep behaviour the same. The comment says currentState's 0 is STATE_EXPANDED, and the removed comment says mode 0 is UNSPECIFIED, so the values should not change. The state setter's behaviour is untouched, and the initial STATE_HIDDEN still skips the setter. Callers such as ResultActivity are also moving from 0x02 and 0x00 to STATE_HIDDEN and STATE_EXPANDED, so those constants need to stay public on the companion. Worth testing: a fresh layer reports expanded as its internal state, and height() before layout still returns the unconstrained measured height.